The zone, reading, hop and stop collections in the SDK and the clustering output all use raw lists. As a result, callers and tests need casts to read their elements, and the compiler cannot catch mismatched element types. Give these collections proper element types so the casts are no longer needed and the types are checked at compile time.

Right now ParkingTracker.getZones returns a raw ArrayList, and ClusterBuilder.buildClusters takes a raw Queue and returns a raw ArrayList. Because of that, every consumer casts. TripDetector casts zones to ArrayList<ZoneCluster>, hops and stops to List<Location>, and single hops to Location. ValterexService stores the cluster output as List<GeoPoint>, which is the wrong element type, and then casts it back to a raw ArrayList to pass into updateZones. The test casts getZones().get(0) to ZoneCluster and the history queue's head to GeoPoint.

I'm typing the fields, parameters and returns: ArrayList<ZoneCluster> for zones and clusters, Queue<GeoPoint> for the input, ArrayList<Integer> for readings, and List<Location> for hops and stops. The casts then become redundant, and I can drop them at each call site along with the now-unused List import in ValterexService. The history queue's element type probably already allows the uncast peek(), since ValterexService assigns getQueue() to Queue<GeoPoint> without a cast, though that is worth confirming.

Behaviour should stay identical. One spot needs a look: ParkingTracker compares readings with != against Integer elements. With typed lists, `reading != readings.get(i)` keeps its meaning whatever type reading has, because the element was already cast to Integer before. The stableReading != iReading comparison deserves the same check. The existing test assertions are enough if they compile without casts and pass unchanged.